The processor-status check still calls the old `getId()` extension on the recipient to look up saved sound-check recordings. The spapi model now exposes the recipient's id as the `id` property instead. This file needs to move to it so it compiles and keeps working.

Right now `ProcessorStatus` walks each usable connector of the service. For each one it takes `connection.deviceConfiguration.value!!.recipient` and calls the imported `getId()` extension to get the key for `soundCheckDao.getSavedRecordings`. It then reduces the results with `any`, treating an empty result or an error as "no recordings". The spapi model package now offers `id` as an extension property, so the old import and call are out of date. The fix is the smallest one: swap the import for `model.id` and read `recipient.id` at the call site. The `isEmpty().onErrorReturnItem(true)` chain and the `!!` on the configuration value stay as they are.

I am assuming `id` returns the same value `getId()` did. That still needs a check in the model package, because the recordings are keyed by it. Other call sites of `getId()` probably need the same update. A test should pin that saved recordings are found under the recipient's id.